The key-screen tests and the PIN-code tests each carry their own private copy of the same polling wait (a 15-second deadline that keeps idling the main looper until a condition holds). Each also opens the main screen the same way, by launching and then following the started activity. Both classes already share a test base class. I want these helpers to exist once, in that shared base, so that new startup tests can use them without copying them again. Fixes to the timeout or looper handling should then apply everywhere. The tests' behaviour and failure messages should stay as they are.

Right now KeyScreenTest and PinCodeTest both extend StartTestBase, and each declares a private static await(String, BooleanSupplier) with the same body. It computes an end time 15_000 ms ahead. While the condition is false, it asserts that the current time is still before the end, with the message "timed out waiting: " plus the description. It then calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms. PinCodeTest also has a private mainScreen() that calls launch(null) and casts followStarted() to NavigationView. KeyScreenTest's keyScreen() inlines those same two steps.

The problem is duplication, not broken behaviour. Two identical copies of a timing-sensitive helper will drift. A third test class written against StartTestBase would most likely copy it again. The sensible home is StartTestBase itself, because both classes already inherit launch, followStarted, returnResult and idle from it.

When I move the wait into the base, I'll call it waitUntil rather than keep await. A protected static await in a widely inherited base class reads too much like the concurrency waits in the JDK and test libraries, and it says less about what happens. waitUntil(what, condition) reads naturally at the call sites, for example waitUntil("the key kept", ...). I'll keep the body exactly as it is now: same 15-second deadline, same 50 ms idle plus 20 ms sleep, same message prefix, still declaring InterruptedException. That way no test changes its timing or failure output. mainScreen() moves up unchanged, and keyScreen() then calls it instead of repeating launch and followStarted.

There are a few subtleties. The condition is evaluated before the deadline is checked, so a condition that is already true returns without idling the looper at all. The profile() helper relies on that: its lambda assigns answer.poll() into a one-element array as a side effect, and that has to keep working through a BooleanSupplier in the base class. Method references such as lock::isFinishing and setup::isFinishing also have to fit the BooleanSupplier parameter. The helpers must be static and at least protected, since the callers are static methods in subclasses. I also need to check that nothing else in the test tree already defines a waitUntil or mainScreen that would clash or be shadowed.

The imports then need tidying. KeyScreenTest no longer uses TimeUnit, BooleanSupplier or ShadowLooper, so all three go. PinCodeTest drops only BooleanSupplier. It still calls ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) directly to push the lock past its timeout, so TimeUnit and ShadowLooper stay. StartTestBase gains whatever the helper needs.

No new test is needed. The check is that the existing flows still pass unchanged: generating a key and publishing it, backing up and restoring the key through the document and file pickers, unlocking with a PIN and with the fingerprint prompt, and changing the PIN. A timed-out wait should still fail with the same "timed out waiting: …" message.